On the material report upload screen, the image grid sometimes shows the wrong thing after items are added or removed. Image thumbnails can come back blank, and the "add" tile can stay hidden even when there is room for more uploads. Each cell should always match its data.

The adapter's convert callback treats the last position as the add tile. It hides ivDelete and ivIcon there, and it hides llUpload only when the data size is greater than maxSize. It never sets llUpload back to visible on that branch. Image rows set llUpload and ivDelete to visible, but they leave ivIcon alone. Views are recycled, so a holder that was once the add tile can come back as an image row with its icon still GONE. Likewise, a holder that once hid the upload area can come back as the add tile and keep it hidden after the count drops to maxSize or below.

I'll make each branch set every view it touches in both directions. The last row sets llUpload from the size check with an explicit VISIBLE or GONE. Image rows also set ivIcon to VISIBLE before Glide loads into it. A test should cover three cases: fill past maxSize and delete back, then check that the add tile shows; turn an add-tile holder into an image row and check that the icon is visible; and check the boundary where the size equals maxSize.